Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the RobolectricTestRunner, keeps an Application field, has a @Before that calls TestSupport.setUp and fetches the application, and has an @After that calls TestSupport.settle. This duplication is easy to get wrong and tedious to keep in sync. The wanted outcome is that this per-test lifecycle lives in one shared place and each test class inherits it, including SendPicturesTest.

Right now SendPicturesTest, like NavigateActivityTest, UserSyncTest, FrameSettingsTest, PrintOrderTest, FrameManageTest and FrameBindTest, carries an identical block. It has @RunWith(RobolectricTestRunner.class), a private Application app, a setUp that calls TestSupport.setUp() and assigns RuntimeEnvironment.getApplication(), and a tearDown that calls TestSupport.settle(). PrintOrderTest even declares the two methods in the opposite order, which is a small sign these copies drift. I want one base class, com.valvatro.AppTest, that owns the runner annotation, the app field, and the before/after hooks. Each test then just extends it. I'm choosing a base class over a JUnit rule because every test body already refers to `app` as a field. Inheriting a field keeps those references working without touching any test bodies. For that, the base class's field has to be protected, not private.

For SendPicturesTest the edit is mechanical. I drop the runner, lifecycle and Application imports and the now-unused RuntimeEnvironment import, then extend AppTest. NavigateActivity home and the File fields stay as they are. The one thing to watch is that no subclass declares its own setUp or tearDown with the same name, because that would override the parent hook rather than add to it. The inherited @RunWith should still apply. The proof is that the whole suite runs unchanged and that `app` is non-null inside each test.